The script value classes (null, undefined, numbers and others) each expose the same operations under different method names, so callers cannot treat values uniformly. I want one consistent set of conversion, copy, iteration and invoke operations across all value types. Null's copy should still be null.

Right now JsNullValue overrides toBoolean, toDouble, asString and getUndefined. UndefinedValue uses getPrototype, keys, callFunction and toNumber for the same roles. NumberValue uses getValue, formatNumber and callMethod. Callers such as LogFunction call asString and asNumber on whatever transform returns. I am settling on one vocabulary for ScriptValue: copy, numberValue, stringValue, booleanValue, iterator and invoke. Every value class will implement those names. Renaming the implementations is simpler than adding adapters, because apart from null's copy the behaviour does not change, only the names do.

One point needs care in null. Its getUndefined returned ScriptValue.UNDEFINED. As copy, that would quietly turn null into undefined, so copy on null returns ScriptValue.NULL_VALUE instead, the same way undefined returns itself. Null's conversions stay false, 0.0 and "null". Every call site, LogFunction included, has to move to the new names, and the remaining value classes probably need a look too. Tests should pin that copying null yields null rather than undefined, and that null's three conversions keep their results.